The teenager-mode tip popups in SecurityActivity are still built through the in-house PopupBuilderHost wrapper with its PopupListener callback. Other screens, such as the gift panel, the main activity dialogs, the picture picker and the P2P chat fragment, are being moved onto the XPopup library builder. Every popup in the app should be built the same way so the wrapper can eventually go away. Both the regular and the Yx variants of the tip dialog should behave exactly as they do now. When teenager mode is already opened, the dialog stays modal and has no shadow, and it is kept rather than destroyed on dismiss.

Today both branches of the teenager-mode popup code build a dialog, either TeenagerModeTipDialog-style or TeenagerModeTipYxDialog, and wire its opened callback. The branch that sets up the regular dialog is only partly visible, but its shape matches the Yx branch. Each branch then shows the dialog through PopupBuilderHost.Builder. An anonymous PopupListener overrides onCreated. Outside-touch and back-press dismissal and the shadow background are all tied to !hasOpened. A status-bar offset flag is set from BarUtils.isNavBarVisible, and setDestroyOnDismiss(false) keeps the view alive.

The need is consistency. Sibling files are switching to XPopup.Builder with SimpleCallback, so this activity should follow and stop using the PopupBuilderHost and PopupListener imports. The mapping is mostly one-to-one. setPopupListener becomes setPopupCallback, and the anonymous class extends SimpleCallback while keeping onCreated with its super call and body. setDismissOnTouchOutside becomes dismissOnTouchOutside, setDismissOnBackPressed becomes dismissOnBackPressed, setHasShadowBg becomes hasShadowBg, and setDestroyOnDismiss becomes isDestroyOnDismiss. asCustom(dialog).show() stays as it is.

The one mapping that needs thought is setStatusBarOffset. The value passed to it is already BarUtils.isNavBarVisible(this), so the intent is clearly navigation-bar handling. The picture picker migration uses hasNavigationBar with the same BarUtils call, so I map it to hasNavigationBar to match. I keep the two branches as near-duplicates rather than folding them into a helper, because this migration should stay mechanical. A refactor would mix two kinds of change together. Both branches need the same edit, and I still need to check that BasePopupView is imported from XPopup's package and that no leftover reference to the old wrapper remains in the file.

For verification, the behaviour to check is the hasOpened split. When hasOpened is true, tapping outside or pressing back must not close the popup, and no shadow should appear. When it is false, both actions dismiss it and the shadow shows. In both cases the onCreated hook must still run. Because destroy-on-dismiss is off, showing the popup again after it has been dismissed should work. On a device with the navigation bar hidden, the layout should still look the same as before.